The event-handling code and the code around it refer to the future type, the optional-value type and that optional type's empty value by short, meaningless names. When you read the equip and unequip flow, the reading-level updates, the store-interstitial launches or the cache update path, you can't tell what a local variable holds or what a method returns without opening the type. I'd like these three types to have descriptive names everywhere they are used, so the code reads as plainly as its comments do. Behaviour must stay exactly the same.

Today the dispatcher stores results of calls like createUpdate and setReadingLevel in locals typed kjh. It then passes them to dataInvalidator.invalidateOnCompletion, and the comments explain that subscribers reload only after the write completes. getAnimatedFragment returns a jqv, which is checked with f() and unwrapped with b(). The empty value jpx.a is passed to setItems and to PlayStoreInterstitialPeer.launch, and it is handed to the cache update function when no entry exists. None of these names says what the type is. A reader has to work out from usage that kjh is a listenable future and that jqv is an optional with jpx.a as its absent instance.

The fix is a rename: kjh becomes ListenableFuture, jqv becomes Optional2 and jpx becomes Absent. The rename has to reach every reference, not just this dispatcher. Other files declare the same types in fields, constructor parameters and return types. StreamLoadFunction holds several futures and builds its settings optional. StreamItemRangeFunction reads itemResult.data as an optional. ParentMenuButtonPeer casts a map value to the future type in fetchDeduplicated. NotificationUtil returns futures from toFuture, toListenableFuture and the immediate-future helpers, and it iterates a List of futures in completeAll. TopicsLoadTask declares such fields too. Casts and generic arguments also need the new names, or the build breaks. I'll rely on the compiler to find stragglers rather than searching by hand.

I'm choosing a plain rename over other options the code might suggest. Swapping in java.util.Optional or CompletableFuture would change behaviour. The existing optional has its own methods, f(), b(), g() and h(), and g and h probably differ in how they treat null. The version-name lookup in ParentMenuButtonPeer uses g while most sites use h, so mapping them onto a standard type would need care at every call site. The futures also go through helpers like kcv.aK and kcv.aC that expect the existing type. Keeping the classes and renaming them leaves all of that alone. Adding comments on each variable instead would leave every declaration as unreadable as before.

One subtle point concerns the store-interstitial call sites. There a local is now declared as Absent rather than as the general optional type, and it is passed twice to launch. That compiles only if Absent is a subtype of the optional type that launch accepts. It probably is, since jpx.a already flows into optional-typed positions. The ternary in the cache path mixes Absent.a with Optional2.h(obj), which resolves to the optional type as before. The method names on these types stay the same, so no calls need to change.

I also have to check the rest of the project. Any reflective lookup, serialized class name or keep rule that mentions the old class names would break silently at runtime rather than at compile time. That needs a look before I treat the rename as complete.

For testing, the main thing to pin down is that nothing behaves differently. An equip must still write through createUpdate and invalidate the room data key on completion. Unequip must still be skipped for required attributes. A reading-level change must still invalidate READING_LEVEL_KEY after setReadingLevel. The cache update function must receive the absent value when no entry exists and the present value otherwise. A null result must leave the cache untouched, and a non-null one must replace the entry with a fresh timestamp. Existing tests for these paths should pass unchanged once they use the new type names.